The StyledPasswordField source uses opaque parameter and local names: the constructors take `s` and `i`, and the painting code uses `color1` and `color2`. Anyone reading or maintaining the class has to work out what each value means. Please give these clearer, self-describing names so the code documents itself. Behaviour, signatures and rendering must stay exactly the same.

Today the constructors forward `s` and `i` to the superclass as the initial text and the column count, and the `Document` variant passes `document, s, i` through the same way. In the paint routine, `color1` and `color2` start from `gradientTopColor` and `gradientBottomColor`. When the field is disabled, both are replaced with `disabledColor`. They are then fed to a `GradientPaint` that runs from y=1 to `preferredHeight - 2`. None of this is wrong, but the names say nothing. To follow the gradient you have to trace which colour ends up on top.

I'll rename the constructor parameters to `text` and `columns`, which match the superclass argument meanings. I'll rename the locals to `topColor` and `bottomColor`, which match the fields they come from. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected and nothing else needs to change. I'll keep the argument order and the disabled override exactly as they are. The existing comment about the gradient range stays accurate. Adding Javadoc or restructuring the paint logic would widen the scope for no gain. A test has little to check: construction with each overload should still set the text and column count, and enabled versus disabled painting should produce the same output as before.